The game settings read from the "MyPrefs" preferences at startup are stored in static fields whose names have nothing to do with what they hold. The is_fullscreen flag lives in a field called logTag, tap_to_aim in debugMode, and pocket_size in comboPyrId. Game rules are tested through a "full version" helper. Anyone reading the layout or rules code is misled: a fullscreen check reads like a logging switch, and a rules check reads like a licensing check. The fields and helpers should be named after the settings they carry, and behaviour should stay exactly the same.

Today the startup code loads each preference into a PoolUtils field, and most of those fields have names that do not match their keys. is_fullscreen goes into logTag and tap_to_aim into debugMode. penalty_on_foul_ru goes into maxCtr, pocket_size into comboPyrId, loc_strengthbar into initAdmobInBg and first_move into tableType. The two boolean rule options, can_choose_suit_on_first_strike and lose_if_scratch_on_black, land in packageSpecific and ownerPresent. reset_black_on_break goes into pocketCount, aiming_lines into launchCount, game_speed into ballLimit, music_volume into maxSpeed and game_rules into gameVersion. The layout code then branches on PoolUtils.logTag to drop the left and top insets, shrink iconScale from 0.5 to 0.3, move the side buttons and skip building the menu, left, right and extra buttons. A reader has to look at the preference load to learn that logTag means fullscreen.

The cause is only naming. The values, keys and defaults are right. The names just describe something else, so I want each field named after its preference: fullscreen, tapToAim, foulPenalty, pocketSize, powerBarSide, firstMove, canChooseSuitOnFirstStrike, loseIfScratchOnBlack, resetBlackOnBreak, aimingLines, gameSpeed, musicVolume and gameRules. The helpers follow their fields. isFullVersion only tests gameRules == 2, so it becomes isEightBall. hasLaunched tests aimingLines > 0, so it becomes hasAimingLines. The arrays that feed the spinners become pocketSizeValues and powerBarSideValues. prefsEditorFree becomes prefsEditor, since nothing about it is "free".

I could wrap the settings in a settings object or add getters, but every caller reads the statics directly, including the spinner and checkbox listeners, so that would be a much larger change. A straight rename keeps each access the same shape. musicVolume also keeps its double type even though it is loaded with getInt. Changing types is not part of this.

The edge cases are in the preference defaults, and none of them may move. is_fullscreen still defaults to App.atLeast17, and the background colour still flips between 0xff000000 and 0xff444e6d on that flag. On first launch, a language code of at least two letters containing "ru" or "uk" still picks rule set 0, and anything else picks 2. SPEED_MULT still depends on the eight-ball check. pocket_size still defaults to -18, or to 20 when App.atLeast19 and the rules are eight-ball. The first entry of pocketSizeValues is still -18 or 10, depending on App.exactly19. The doc comment on isEightBall should keep the point that values other than 0, 1 and 2 match neither eight-ball nor pyramid.

Every reader of these fields has to move with them. That includes SpinnerSelectListener, which writes powerBarSide, pocketSize, foulPenalty and firstMove. It also includes OptionsPanel, which sets the spinner from gameRules and the checkboxes from fullscreen, hasAimingLines and tapToAim. zharder gets a clearer name, expertMode, at the same time. Any other file that touches these statics probably needs the same edit, and the compiler will list them. The preference key strings must stay byte-for-byte the same, or stored settings would be lost on upgrade.

A test should pin down that loading a known preferences map fills the renamed fields with the same values as before. It should cover the fallback case for each missing rule key: the default is stored back, and the pocket size default depends on the rules. It should also check that the fullscreen flag still drives the insets, iconScale 0.3 versus 0.5, and whether the touch buttons are created.